The change-record history does not yet include date fields. When a person's birthday is set or edited, the record produced by ChangeRecordHelper.getChangeRecord should list it just like phone or score, with the date shown as year-month-day and not as a raw timestamp. The new value should be bracketed the same way the extension marks other rewritten values. Date attributes are common in our entities, and users reading history need to see when they changed and what they changed to.

Today the test entity saved by the helper in ChangeRecordHelperTest carries person, version, modify flag, dates for bsed and createtime, modifier, phone, score and languages. The expected history strings mention only languages, phone and score. Because no versioned date field exists in the fixture, nothing checks how a date field shows up in a change record. I want a "birthday" field whose value differs between versions, so that the first version reports it as newly set and the second as changed.

To keep the fixture deterministic I derive the birthday from the phone string: new GregorianCalendar(1990, Calendar.JANUARY, Integer.parseInt(phone)).getTime(). Phone "1" then gives 1990-01-01 and "2" gives 1990-01-02. This ties the two changing fields together without adding another parameter to the save helper. It does assume every phone passed in parses as a small integer, which I still need to check across all callers. Using new Date() would not work here, because the formatted text would depend on when the test runs. The entity metadata probably needs a birthday date property, and the date formatting in the change-record code probably needs a look so it renders as yyyy-MM-dd. Both changes are in other files.

The test should pin down five things. Birthday sorts alphabetically before languages and phone. Its old value stays plain while the new value appears in brackets, like the other rewritten fields. The empty old value shows as "birthday=>[1990-01-01]". Ben's record stays unchanged with only languages. The filtered-by-user and count assertions keep their existing behaviour.